Fragments that pair with a presenter currently extend different base classes. YourFlowsFragment uses BasePresenterFragment and TransactionListFragment uses PresenterFragment. These screens should share one common presenter-aware base fragment, so that lifecycle and presenter handling behave the same everywhere and are maintained in one place.

YourFlowsFragment extends BasePresenterFragment and is typed on YourFlowsPresenter, while it also implements YourFlowsView. TransactionListFragment extends PresenterFragment, typed on TransactionListView. Having two unrelated base classes for the same role means presenter wiring can drift between screens. I am moving both onto BaseFragment3, which is generic in a single type parameter. I keep each fragment's existing type argument as it is: YourFlowsPresenter here and TransactionListView in the transaction list. I only swap the superclass and the import, and leave the adapters and the rest of each class untouched.

I still need to check that BaseFragment3 provides every hook these fragments override or call. That covers the presenter accessor, the layout and menu resource hooks, and the lifecycle callbacks. Any signature mismatch would break compilation. Other fragments that use the old bases probably need the same switch. A test should confirm that the presenter is attached and detached across the fragment lifecycle just as it was before.